The privacy policy screen still wraps its findViewById results in explicit casts to Toolbar and WebView. The IDE flags these as redundant, and the rest of the app is being cleaned up the same way. Remove the noise so lint output stays useful, with no change in behaviour.

In onCreate of AVEPrivacyPolicy, the toolbar and the web view are looked up with findViewById, and each result is cast by hand: one to Toolbar for setSupportActionBar, one to WebView before its settings are read and loadUrl is called. Because this activity extends AppCompatActivity, findViewById is generic and infers the type from the assignment, so both casts add nothing. Dropping them leaves the behaviour the same. A wrong id or type still fails at runtime, just as with the cast. The same sweep is being done in the other activities, so this screen should match them.

The back button lookup needs no change, since it only calls setOnClickListener on View. No test needs to change. A build should compile cleanly, and opening the screen should still set up the toolbar, enable JavaScript in the web view and load the page as before.